Tapping the oil-change card on the Connected screen does open the oil-change benefit screen, but nothing checks that the benefits/warranty content in that screen actually appears. Today we only verify that the tap navigates there. If that content fails to load, users see an empty panel and we would not notice. I want the benefit screen, launched the way the Connected screen launches it, to show the warranty benefits text. Among other things, it should say that the first three inspections are free of labour cost.

Right now ConnectedFragmentTest calls assertOpens for cl_connect_oil and throws away the result. So the test only proves that a BenefitChangeOilActivity intent gets fired. The screen itself renders its benefits in a WebView (wv_benefits_warranty), and the HTML is probably filled in from a resource or some async source, which other files adjust. I'll keep the Intent that assertOpens returns. Then I'll build the activity from that exact Intent with Robolectric, so any extras the fragment passes flow through, and take it through setup and visible. Building it from a fresh Intent would hide problems with the extras.

Content is probably loaded via loadDataWithBaseURL, and maybe after a post or a background step. So I'll check the WebView's shadow with getLastLoadDataWithBaseURL inside Screens.waitWithFrames. A single immediate check would be flaky. The condition has to guard against null before reading .data, because nothing may have loaded yet. Then it matches the sentence "Free labour for the three first inspections.", which pins both that the load happens and that the text is the real benefit copy and not a placeholder. I need to import Robolectric, WebView and Shadows.shadowOf. The rest of the navigation assertions stay as they are.